Click and content callbacks across the UI layer, such as ThemedBackgroundLambda's onClick, leadingContent and trailingContent, are typed as ContextSlot, a type whose role is unclear. Callers cannot pass ordinary no-argument Kotlin lambdas, and call sites into dropdown menus, dialogs and buttons need awkward casts. These callbacks should be plain no-argument functions everywhere, so the signatures match what the composables they feed expect and behaviour stays exactly as it is.

ThemedBackgroundLambda stores onClick, leadingContent and trailingContent as ContextSlot, takes them that way in its constructor, and forwards them into NodeElement. The null in that call fills a positional slot, so the argument order has to stay exactly as it is. Nearby code does the same thing: the section composables, AccessibilityPermissionScreen, DelayChip and DelegatingCache.lookupEntry all take ContextSlot. Their remembered wrappers are cast to ContextSlot before they go to ExposedDropdownMenu, DropdownMenuItem, SynDialog and SynButton. Those callees are click handlers, so a standard Function0 is the natural type. I could adapt ContextSlot to Function0 at each boundary instead, but that adds a wrapper per call and leaves two callback types in circulation. Retyping the fields and parameters to Function0 and importing kotlin.jvm.functions.Function0 where needed is simpler, and it keeps the object identities that the remembered values rely on.

Inside ThemedBackgroundLambda I change only the types. Field names, constructor parameter order, the local contextSlot variable, the NodeElement argument order and the beginGroup/endGroup pairing all stay as they are. I still need to confirm that NodeElement's constructor, and the remembered wrapper classes such as AccessibilityDelegateAdapter and Token, now accept or implement Function0. Otherwise the casts will fail at runtime rather than at compile time. A test should build ThemedBackgroundLambda with plain lambdas and check that NodeElement receives the same instances in the same positions. It should also check that AccessibilityPermissionScreen still rejects a null callback using the parameter names onGrantPermission, onCheckPermission and onDecline.